The dialog callbacks in the text-recognition screen and across the app compare the button that was pressed against a bare literal 1 to mean "confirm". This applies to the rename dialog and the unsaved-changes exit prompt, among others. Readers have to trust a comment to know what 1 means, and the comments repeat the magic number. In the same screen, the handwriting OCR task is held in a variable named after the general task, which misleads. The goal is for these checks to say "confirm" in the code itself, for the comments to stop leaning on the number, and for the task variable's name to match what it runs. Behaviour must stay exactly the same.

In HomeWenziFragment the rename dialog's listener checks `state == 1` before rejecting an empty name with a toast. The exit prompt's listener checks `state == 1` before dismissing and calling finish. Both carry comments that explain that 1 is confirm. Separately, a `PostOrcTask.PostOrcHandwritingTask` instance is stored as `mPostOrcGeneralTask` and then executed on `workBean.getPreview()`. The name suggests the general OCR path when it is really the handwriting one.

The dialogs themselves should own the meaning of their button codes. I will compare against a confirm constant on `EditDialog` and `TitleDialog` instead of keeping a local constant in this fragment, because the same literal-1 check appears in ImageResultFragment, A4PreviewFragment, CutFragment, WorkTitleView and DialogManager. A per-screen constant would just duplicate the magic number. That means the dialog classes need a confirm constant whose value is 1, which I still need to confirm in the library module. I will trim the comments so they describe intent, "only confirm leaves the screen", rather than the number. Renaming the task variable is a local change, since it is only used inside that method.

The edge cases are unchanged: any non-confirm state still leaves the dialog open and does nothing, and an empty title still shows the toast and returns. A test should pin down that pressing confirm with an empty name keeps the dialog open, that confirm with a name proceeds, and that only confirm on the exit prompt finishes the screen. That test only holds if the new constant keeps the old numeric value.